The default log, trace and filter-file paths in the loader constants are built by gluing the file name straight onto the java.io.tmpdir property. On platforms or JVM setups where that property has no trailing separator, for example /tmp on most Unix systems, the files end up beside the temp directory with names like "tmpLoaderLog.txt" instead of inside it. That breaks logging and filter lookups, or scatters files in the parent directory. The defaults should always resolve to those file names inside the temp directory, whether or not the property ends with a separator.

Today DEFAULTLOGFILEPATH, DEFAULTTRACEFILEPATH and the four DEFAULT*FILTERFILE constants are plain string concatenations of System.getProperty("java.io.tmpdir") and a file name. The Javadoc even states that no separator is added. On Windows the property usually ends with a backslash, so the concatenation happens to work. On Linux it is typically "/tmp" with no trailing slash, which yields "/tmpLoaderLog.txt" and "/tmpknowledgebasis.txt". That is wrong, and it may also fail on write because of permissions on the root directory.

I'll build each path with new java.io.File(tmpdir, name).getPath(). The File constructor inserts exactly one separator when needed and does not double one that is already there. I don't want to check for a trailing separator by hand, or use File.separator with a conditional, because the two-argument constructor already normalises this. It also stays a single-expression static initialiser inside the interface, so no helper method is needed. The values are still computed once when the interface initialises, so later changes to java.io.tmpdir still don't move the paths, and the comments should say that. The result remains a String, so callers don't change type. If the property were null, the File(String, String) constructor treats the parent as absent and yields just the file name. Before, concatenation gave "nullLoaderLog.txt", so this is if anything an improvement.

The same pattern lives elsewhere. FileLoader's traceName and the ServerConstants log files for loader, dispatcher and server need the same treatment so that the defaults agree. The import managers that read the dataloader's parameters.xml probably need to locate <tmpdir>/dataloader consistently too, which needs a look. A test should set java.io.tmpdir both with and without a trailing separator before loading the class, in separate JVMs or class loaders, and check that each constant's parent equals the temp directory and its name equals the expected file name, with no doubled separator.